The installer's grid-setting screens need to know which of a plant's components actually have grid settings. Today the device installation setup has no way to ask which features a component supports. It also cannot tell a feature the app can talk to apart from one the device offers only in a version the app does not speak. A component that lists grid-settings only in an unknown version should not be offered, while a component listing a matching version should be. The test suite for grid settings should cover this behaviour against a simulated device.

The grid setting tests already run against a simulated device and resolve repositories from koin, such as GridSettingRepository. The supported-feature repository is a different matter. Its interface still exposes refresh, a strangely typed supportedFeatureStates, and a DataFlow of Resource, and it is not registered in the device installation module. So nothing in this flow can resolve it. I am reshaping FeatureRepository to reset, supportedFeatures() as a plain Flow of SupportedFeatures, and refreshSupportedFeatures() as a Flow of Resource. Then I am registering SupportedFeatureRepositoryImpl there with its v2 and v3 data sources and a StateStore.

For the version check, the code already suggests comparing against whatever the device lists. But presence alone is the bug: a twin that offers grid-settings only at version 7 would pass. Instead, FeatureType gains appSupportedVersions, the versions of its digital-twin endpoints the app talks to. GridSettings is listed as 1, Afci as 2. hasFeature should then look for a common version. The fallback from v3 to the plant-level v2 endpoint on NotFound stays as it is. The data sources need their result types tightened so the mapping stays typed.

The test writes a supported-features/v3 document for all components of Plant:1. IGULD:SELF lists grid-settings version 1 and afci version 2, and Inverter:2 lists grid-settings version 7. It waits under a timeout for refreshSupportedFeatures to leave Loading, then reads supportedFeatures(). It should pin three things. The current device has GridSettings, and it has Afci, which checks a version other than 1. The other device Inverter:2 does not have GridSettings, because version 7 is not one the app speaks.